When an entry list template is exported with a two-level header (a group column such as "Pay" with sub-fields beside plain top-level fields), the markings on the header go to the wrong cells. A top-level field's caption sits in the upper head row, and the cell below it is covered by the merge. Today the red required-field font and the format comment (for example "yyyy-MM-dd" on a date) land on that hidden lower cell. Users therefore cannot see which columns are mandatory or how to fill them. These markings should appear on the visible caption cell. Grouped sub-fields should keep theirs.

In ListTemplateExporter, the loop over fieldContainer always takes the cell for column i from lastFieldRow, which is the row at headArray.length - 1. It then gives that cell its own bordered style, with a red font for required fields, alignment, and a comment for annotations. This works for a single head row, and for sub-fields of a group, whose captions really are in the last row. For a top-level field in a two-level head, headArray has its caption in the upper row and an empty string in the last row, and the two cells are merged. The styling and comment go onto the empty lower cell, which the merge hides.

I won't restyle both rows, and I won't add a special case for merged regions. Instead, for each column I walk upward from the last head row while headArray[captionRow][i] is empty, and I stop once captionRow reaches templateFixedRowNum. That way the walk never climbs into the fixed rows above the header. I then fetch the cell from sheet.getRow(captionRow). A single-level head is unaffected, because its last row is filled. If a column were empty in every head row, the walk would settle on the templateFixedRowNum row. The now-unused lastFieldRow variable goes away.

The test builds columns with a "Pay" group holding "Amount" and "Pay type", marks empnumber as must-input, and annotates paydate. It should check three things. First, cell A4 reads "*Employee" and has a red font. Second, the comment on the date caption in row 4 is "yyyy-MM-dd". Third, the group's sub-field captions are still in row 5.